Many presenters each repeat the same inline expression to pick the title passed to errorMessage on a failed request. For an HTTP error the title is the status code, and otherwise it is the throwable's message. Views compare that title with "401" to spot an expired login. The rule should live in one shared place so that every presenter behaves the same way and a change happens once.

In RiwayatDiklatPresenter both error callbacks build the title the same way. If the throwable is a retrofit HttpException, the title is String.valueOf of its code(). Otherwise it is throwable.getMessage(). The same ternary is copied into RiwayatHukumDisiplin, DokumenSayaPreview, BPJSKesehatan, DataKTP, ChangePassword, UbahPassword, Emerging, PertanyaanPengaman, RiwayatCltnCrud and others. Comments in some of them say the view relies on "401" to detect an expired login, so every copy has to agree exactly. I want a single errorTitle(Throwable) that every presenter can call, probably on BasePresenter since they all extend it, and I need to confirm that. The other way the code suggests is keeping the ternary per call site or moving it into each view. That keeps the duplication and the risk that the copies drift apart.

The helper must return the same strings as before. For an HttpException that means the decimal code, for example "401". In every other case it means getMessage(), which can be null, and I must not start replacing that with something else. In the presenters where the call sites change, the retrofit2.HttpException import becomes unused and should go; I still need to check whether RiwayatDiklatPresenter imports it. The second argument, the Warning_ResponServer_Error resource, stays as it is. A test should pin down that an HttpException with code 401 yields "401", and that any other throwable yields its message, including null.